In EnterYourInformationActivity, the handlers that fill in email, phone number and address from a picked contact each copy the incoming `data` Intent into a local variable (emailIntent, phoneNumberIntent, addressIntent) and use that variable only once, to get the contact URI for the query. These aliases add clutter and no meaning. Remove them so the three handlers are easier to read, with no change in behaviour.

Each of the three contact-result handlers builds a tracking HashMap. It then assigns `data` to a new Intent local and calls `getContentResolver().query(...)` with that local's `getData()`. The local is just another name for the same object, and nothing else in these blocks uses it, so it only adds a line and a second name to track. I will query `data.getData()` directly in all three places and drop the aliases. The phone-number handler puts the alias and the query on adjacent lines, so only the alias goes. In the email and address handlers, the blank line after the alias stays before the query.

I am not adding a null check on `data` or `data.getData()`, and I am not closing the cursor. Both would be real behaviour changes and belong in a separate, deliberate fix. This change is purely cosmetic: the same URI reaches the same query, and the loop over `cursor.moveToNext()` is untouched. No other code should need to change, because these names were local. Any test would only have to confirm that picking a contact still fills the email, phone and address fields as before.